The HassBox Wi-Fi settings screen still uses JSON helpers from the packages `json` and `parser`. These do not match the rest of the app, which is moving to standard, well-known libraries. The screen must still read the `hassbox` intent extra that the HassBox detail screen writes. It must also parse the SSID-list and submit responses into `BaseBean` without any change in behaviour, so the Wi-Fi setup flow keeps working.

The activity parses JSON in three places. `initData` turns the `hassbox` extra into a `HassboxBean`. The SSID-list result and the submit result are each turned into a `BaseBean`. All three go through a `JsonParser` from a package simply named `parser`, and a `JsonUtils` comes from a package named `json`. The names are unclear, and they do not fit the libraries used elsewhere. `HassBoxActivity` is switching to Gson, and it now writes the `hassbox` extra with `Gson.toJson`. Reading that extra back with Gson here keeps both sides symmetric. It also avoids depending on how the current `JsonParser` maps field names. I keep the local variable name `jsonParser` and the `fromJson(String, Class)` call form, so the logic stays as it is. Only the type and import change.

For `JsonUtils`, the utilcode version from blankj fits, since the app already pulls in that library elsewhere. Its call sites in this file still need a look, to confirm the method names match. Edge cases stay as they are today. A missing `hassbox` extra would still end in `hassBox.getSsid()` on a null bean. A test should pin down three things. First, a `HassboxBean` written with `toJson` and read back here keeps its SSID. Second, a response with code 200 takes the success branch. Third, a response with another code passes `msg` through to `getInfoFail` or `submitFail`.